The gyroscope rotation handler still has a path that applies the same turn to a second matrix, but the visual always passes null there, so the path never runs. Remove it so the method only turns the model matrix, and keep the visible result exactly as it is today.

Today `handleGyroscopeRotation` clamps the angles and rotates `modelMatrix` at `offset` by -x about the x axis, -y about the y axis and -angleZ about the z axis. If `secondMatrix` is not null, it then applies the same three rotations to `secondMatrix` at the same offset. The doc comment promises that second turn. The visual passes null, so the branch is dead weight and makes the method look as if it drives two matrices. I'm deleting the branch and rewriting the comment to say that the visual passes no `secondMatrix` and none is turned.

I'm keeping the `secondMatrix` parameter in the signature on purpose. Dropping it would mean editing every caller, and I want this change confined to this class. The parameter is simply ignored from now on. The one risk is a caller I haven't checked that does pass a real matrix: it would quietly stop rotating. I still need to search the callers to confirm each one passes null. A test should pin down two things. First, `modelMatrix` comes out the same as before for a given sensor state, rotation and limit. Second, a non-null `secondMatrix` passed in is left unchanged.